The shopping cart detail dialogs take their decimal places for quantities and money from the corp manager. Other screens read them from different managers. They should all use the sale manager's quantity and money scales, so that decimals in the cart match the other product lists and adapters.

In this fragment, the field initializers set orderType and displayMode from DIProvider.getShopManager().getCorpManager(), using getQtyScale and getMoneyScale. The comment says these are the same scales the adapter shows, and that setScale replaces them. In the same pass, ShoppingCartAdapter, StockShoppingCartAdapter, StockOrderOperateAdapter, BaseProductListAdapter and MultiSelectAdapter move to getSaleManager(). They now read from that single source instead of a mix of corp, corporation and setting managers. If this fragment keeps reading from the corp manager, its dialogs could round differently from the adapter it sits next to, which breaks the promise in the comment.

The fix is to point both initializers at getSaleManager(). The other option would be to read the scales back from the adapter. Matching the adapters' own initializers is simpler and keeps the existing setScale override working. The values are still read once, when the fragment is built. The other managers' accessors are being renamed in files I haven't opened yet, so those still need a look. A test should check that the dialog's scales equal the sale manager's values, and also equal ShoppingCartAdapter's, before setScale is called.